The table-mode checks in the popup menu listener compare against bare numbers (2, 3, 4, 5, 7). Nothing in the code says which mode each number means, so the Add/Remove rules are hard to read and easy to break. Express them with the named IcomTable modes, with no change in behaviour.

Right now PopupListener decides whether to offer Add and Remove by comparing table_mode to integer literals. Add is hidden in modes 5, 4 and 3. Remove is hidden in modes 5, 2, 7 and 3. The comment above these checks restates the numbers, but nothing ties them to their meaning. The renderer and ViewerTableModel already compare the same mode values, so all three places should use the IcomTable constants: DISABLED, ONLY_DEL, ONLY_UPD, ONLY_NEW and ONLY_NEW_AND_UPD. With shared names, a reader can see that Add is blocked in the delete-only, update-only and disabled modes.

I will map each literal to its constant one for one and keep the order of the comparisons. I will not rework the empty-if/else shape or fold the checks into a helper, because this change is purely a naming cleanup. The key risk is mapping a number to the wrong constant, so a test should check, for every mode, which of Add and Remove the menu offers. The result must match the old numeric behaviour exactly. The existing comment still talks in numbers and probably deserves a look as well.